Callers of the post detail presenter have to pass every argument when they post a user comment or pin/unpin a post. That means repeating `false` for silence and an empty `postUid` each time. We want short forms for these common cases so callers stay simple and don't pass the wrong flags by mistake.

Today the abstract presenter in PostDetailContract only offers `createComment(objectId, content, isSilence)` and `topPost(id, type, postUid)`. A comment typed by the user should never be silent, so its failures reach the user. An admin pin uses type 1, cancelling a pin uses type 3, and in both cases `postUid` is empty. Every caller has to spell these values out, and a caller who slips and passes `true` for silence would hide real errors from the user.

I'll add concrete overloads on the abstract class. They delegate to the existing abstract methods, so implementations stay untouched and the three-argument paths still serve callers that need another postUid or silent mode. Default parameters aren't possible here because the class is Java. The two-argument `topPost(id, type)` covers cancellation without inventing a separate name. Call sites, probably including the rewritten topic detail activity, may switch to the shorter forms. A test should check that `createComment(id, text)` forwards `isSilence=false`, and that `topPost(id)` forwards type 1 and an empty postUid.